Screens in the app have no way to learn through the domain layer whether the viewer is signed in with a TV provider. Today they would have to reach into the Luna SDK directly. The session state should be obtainable from the domain layer's dependency graph, the same way search and config are.

The Koin module in DomainModule registers each use case as a single that receives its one dependency through get(). The registered use cases are DeviceIdUseCase, GetConfigUseCase, MovieSearchUseCase, ShowSearchUseCase and UseCaseEventB. Nothing exposes the user's session. The new GetUserLoginStateUseCase wraps lunaService.userFeature().currentSession() and returns the Session model. It is unusable until the module can build it, so I register it as another single { GetUserLoginStateUseCase(get()) }. That way Koin resolves LunaService from wherever it is already bound, which is probably a data or SDK module that still needs a look.

I follow the existing single pattern and skip factory. The use case holds no state and only reads the current session each time it is invoked, so one shared instance never returns a stale value. Callers in the presentation layer probably change alongside this. A Koin module check test should confirm that the graph resolves the new use case. A unit test with a mocked LunaService should confirm that invoke returns whatever currentSession() gives at call time.